CardRelayPreference and its sibling preferences set their layout by writing an unclearly named field `S` and bind views through an equally opaque `u(a0)` override. The code should use the standard AndroidX preference API for setting the layout and binding the view holder. That makes it readable and keeps it tied to the documented lifecycle.

Right now both CardRelayPreference constructors assign `LayoutResources.card_relay_layout` straight to a field called `S`. The binding logic lives in a `u(a0)` override that calls `super.u`, then reads `itemView` to find the app icon and other views. Nothing in those names says that `S` is the layout resource or that `u` is the bind hook. That makes the class hard to follow and easy to break if the superclass internals shift. The clearer option is the public contract from AndroidX: `setLayoutResource(...)` in the constructors, and `onBindViewHolder(PreferenceViewHolder)` with a matching super call. I prefer the public setter to keeping a direct field write, because it does not rely on an internal field name.

The body of the bind method stays as it is, including the `isDarkMode` assignment from `SdpUtils.isPadMode`. The `a0` import has to be swapped for `androidx.preference.PreferenceViewHolder`. The same rename has to land in the other COUIPreference subclasses, or their overrides will no longer match. A test should inflate the preference and check that binding picks up the relay views from `card_relay_layout`.